HorizontalPageLayoutManager, our paged grid layout manager, does not work against the standard RecyclerView support library. It extends `RecyclerView.i` and overrides methods with short, unclear names such as `rZ`, `sl`, `a`, `c`, `h`, taking `RecyclerView.p` and `RecyclerView.u`. None of these match the real LayoutManager API, so the class does not build or bind to RecyclerView's callbacks. Paged grids must lay out, scroll horizontally and report scroll position through the normal API. The paging, clamping and recycling behaviour should stay as it is. Sibling layout managers in the package need the same fix.

The class lays items out in pages of rows × columns cells, with pages side by side. In its layout callback it measures each child once and caches its unscrolled rect per adapter position in `itemRects`. On a horizontal scroll it clamps `dx` against `maxScrollX`, accumulates `scrollX`, and then re-fills. The refill recycles children that fall outside the display frame and lays out the intersecting positions at `rect.left - scrollX`. That logic is sound. The trouble is that every framework touchpoint uses a name like `RecyclerView.i`, `RecyclerView.p`, `RecyclerView.u`, `rZ`, `fR`, `j`, `k` or `cn`. The support library exposes none of these, so the `@Override`s either fail to compile or hook into nothing.

The fix is to map each call and override to its real LayoutManager counterpart and leave the arithmetic alone. I could instead add an intermediate base class that forwards real callbacks to the short names. That would keep two vocabularies alive and hide the mapping. Renaming directly lets `@Override` check each signature against the library, which is the check I want.

The mapping needs care because several short names are overloaded. `a(int, p, u)` is `scrollHorizontallyBy`, while `a(RecyclerView, p)` is `onDetachedFromWindow`. `b(recycler)` is `detachAndScrapAttachedViews`, but `b(child, recycler)` is `removeAndRecycleView`. `d(recycler)` is `removeAndRecycleAllViews`, while `d(state)` is `computeHorizontalScrollOffset`. Alongside those, `h(state)` is the scroll range and `f(state)` the extent. `c` is `onLayoutChildren`, `sl` is `canScrollHorizontally`, `rZ` is `generateDefaultLayoutParams`, `uE` is `isPreLayout` and `fG` is `offsetChildrenHorizontal`. The rest are `j` → `measureChildWithMargins`, `k` → `layoutDecorated`, `cn`/`co` → decorated measured width/height, `cp`–`cs` → decorated left/top/right/bottom, and `recycler.fR` → `getViewForPosition`. Mixing up the two `b`s or the two `d`s would still compile, but it would scrap where it should recycle, or return an offset where a cleanup belongs. So I match each call on its argument types, not its letter. `updatePageCount` and `recycleAndFillItems` take the state and recycler types too, so their parameter types change as well. The comment in `recycleAndFillItems` that says it relies on `c()` should name `onLayoutChildren()` instead.

Some behaviour has to survive the rename unchanged. The pre-layout early return should still skip both the layout and the refill. An empty adapter should still recycle everything and return. The nested fill loop should still break out once `itemPos == itemCount`. The refill should still assume a rect exists for every position below `getItemCount()`, as the comment says. `generateDefaultLayoutParams` keeps returning null. Whether that holds up with adapters that rely on default params probably deserves a separate look.

Other classes in the package use the same vocabulary. FullyLinearLayoutManager, SyLinearLayoutManager and FullyGridLayoutManager override `b(...)` as `onMeasure` and call `recycler.fR` and `cB`, and FullyLinearLayoutManager uses `z.m`/`z.j` for the over-scroll mode. FullyGridLayoutManager also calls `sd()` for the span count. They need the same treatment (`ViewCompat`, `getSpanCount`, `recycleView`, the decoration width/height getters) or the module still won't build. While I'm in SyLinearLayoutManager, its `setMeasuredDimension` passes `widthSpec` as a width; `widthUsed` is what it should be. I should check for any other callers of the short names across the project.

A test should confirm that the class compiles against the support library and that RecyclerView actually invokes the overrides. Beyond that it should pin the numbers the comments give. The clamp case is scrollX 900, maxScrollX 1000 and dx 300, which should travel 100. The page count is a ceiling, so 10 items at 8 per page make 2 pages and 0 items make 0 pages. Three pages on a 1080 px width give maxScrollX 2160. Scroll range divided by extent should equal the page count. Detaching from the window should reset `scrollX` and `scrollY` to 0.